Across the app, shared-preference lookups pass a bare 0 as the mode argument, so a reader has to know the framework to see that this means private mode. Readers should be able to see the intended access mode directly, with no change in how preferences behave.

In this activity, both the onCreate block that reads studentEnrollmentId and branchId and the initializations method that stores ServerApi call getSharedPreferences("", 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Elsewhere one caller even needed a comment, "0 - for private mode", to explain it. Replacing the literal with the named constant keeps the same preferences file and mode. The empty name stays untouched. Renaming the file would orphan stored values that WizenozeContentTopicsActivity reads later, ServerApi among them.

Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context, so no qualifier is needed here. Fragments need Context.MODE_PRIVATE. I am applying the same substitution to every caller I find, activities and fragments alike. No behaviour changes, so there is nothing new to test beyond a build that compiles and confirms that stored keys still read back.